The analytics event calls in the hourly forecast view, and in the other panels and listeners, go through an unreadable helper chain, `com.google.a.a.a.j.b().a(...)`. It is hard to tell that these send Google Analytics events. They should call the library's public tracker API instead. Which events are reported, and their category, action, label and value, must stay exactly the same.

Today `HourlyForecastView.populate` reads `in_celsius` from prefs.xml. It then reports an "InnerActivity"/"Displayed"/"Hourly" event with value 0 through `com.google.a.a.a.j.b().a(...)`. It is unclear what that class and those methods are, so the call is fragile and hard to maintain. The same form appears in `LocationPicker`, `TodayWeatherLoader`, `ConfigBuilder`, `SupportPanel`, `WeatherPanel`, `TwoWeeksForecast` and the speech and Celsius listeners. I will switch all of them together so no call site is left on the old path.

In each place I will import `EasyTracker` and call `EasyTracker.getTracker().sendEvent(...)` with the same four arguments, keeping the `(long) 0` or `0L` value. This is the documented entry point, so it needs no wrapper of our own. `EasyTracker` probably has to be set up with a context before `getTracker()` returns a usable tracker, and that setup needs a look elsewhere in the project. A test should check that showing the hourly view still sends exactly one event with the unchanged fields, before the JSON parsing that can abort.